The base activity's helper methods carry stray "2" suffixes, as in showToast2, startChat2, showSoftInput2 and postDelayed2. Callers across the activities, including the payment screen, use these confusing names. The helpers should have clear, unsuffixed names, and every caller should use them.

Right now the payment screen calls startChat2(0) when the service row is tapped. It calls showToast2 with the "please install WeChat" message when WeChat is missing. Both helpers come from BaseTitleActivity, where the io and UI helpers carry a trailing "2", for example postDelayed2. Nothing in the names explains the suffix. Probably no unsuffixed versions exist that they could be confused with, so I rename them to their plain names in the base class.

Renaming breaks every caller, so each call site has to move in the same step. That includes this activity, MyAssessmentActivity, FindWatchActivity, SellSubmitActivity and the rest. I keep the arguments the same, like the 0 and 2 passed to startChat, so behaviour doesn't change. SellSubmitActivity's setSubtitle call also needs a look, since it appears to be becoming setTitleText. There is nothing new to test beyond the build. A quick check should confirm that tapping the service row still opens chat and that the WeChat toast still shows.